The figure model's field names no longer describe what they hold. The field called "title" actually holds the HTML caption shown in the figure's web view. The field called "reference" holds the short label shown above it. The field called "keywords" holds the image file names that are decoded for the sub-figure strip. Anyone reading the figure popup or the full-screen thumbnail code is misled and could easily wire the wrong value to the wrong view. The figure data should expose these three values under names that say plainly what each one is, with no change to what users see.

In this click listener, a tap on a figure thumbnail builds a small HTML page with the NexusSansPro font and drops `dataimg.get(selectedFigure).title` into the body. It loads that page with the `webfile` asset folder as the base URL, then sets `titleView` from `.reference`. After that it clears every thumbnail highlight and loops over `.keywords`. For each entry it reads the bounds once, then decodes the file at `AppUtils.pathData()` + `/EMCArticleGratuit_` + language + article id + entry, scaled toward 80×80 in RGB_565. Each result goes into `listVerte`, including a null when decodeFile fails. So `title` is really a caption, `reference` is the displayed title, and `keywords` are relative file paths. The names are simply wrong for how the values are used, and that is the whole problem.

I will rename the fields on the figure type to match their use: `title` becomes `caption`, `reference` becomes `titre`, and `keywords` becomes `fileUrls`. I choose `titre` because `LoadedArticle.titre` already uses that spelling for an article's title, so figure and article stay consistent. Another route would be to keep the old fields and add better-named accessors, or to lean on the comments to explain them, as the code does today. But that leaves two names for one value and keeps the trap open. A straight rename makes the compiler point at every use site.

That rename has to reach every reader of the figure type. Besides this listener, that includes the figure click listener that fills the popup web view and label, and the full-screen article thumbnail listener that reads one figure from `screen.figures` by `currentFigureIndex`. It also includes the grid item listener, which logs the figure label to `AnalyticsTracker`, sets `textView_icono`, and hides `listWebIcono` when the label is empty. Whatever parses article data into these objects probably sets the fields by name as well, so the parser and the model class still need a look. Any serialization that depends on field names needs checking too, so that stored or parsed data still maps correctly.

Behaviour must not shift. The empty-label check calls `.equals("")` on the label, so it still needs a non-null value after parsing. The file list is indexed in step with `listVerte`, and null bitmaps are kept on purpose so positions line up, so the loop bounds must keep using the same collection for both the size and the element lookups. The caption is still inserted raw into HTML, and that part stays as it is.

A test should check three things for a figure with a known caption, label and two file names. The web view receives HTML containing the caption, and the label view shows the label. `listVerte` ends up with exactly two entries, in order, built from paths that end with those file names, with a null in place of a missing file. The grid path should also hide the legend block for an empty label and show it for a non-empty one.